A client built through the legacy client-building path has no test checking its connection state. If such a client is asked to connect without a callback, it should not throw, and it should not report itself as connected. Callers rely on isConnected, so this needs a test that holds it in place.

GoogleApiTest already checks that a bare GoogleApi.ClientBuilder with no override throws UnsupportedOperationException from buildClientLegacy. No test covers a builder that really returns a client. I will use the ClientFactory builder and call buildClientLegacy the same way. The context, looper and callback arguments are null. I pass a fresh ClientSettings and an empty anonymous ClientOptions, because the factory probably reads these rather than ignoring them. I still need to look at whether it copes with the null arguments.

The test then calls connect(null) and asserts that isConnected is false. This fixes two behaviours: connect accepts a null callback without failing, and this kind of client never says it is connected. That matters because callers check isConnected before they use a client. A test with no assertion would prove only that building succeeds, so I assert the state directly. The only new import needed is assertFalse.